The UI tests lay out lists and drop-downs 1080 pixels wide and call that "phone-sized", but at the tests' density that is far wider than a phone. Layout problems that show on a real phone, such as wrapping, clipping or rows missing, can pass unnoticed. Every test should measure at a realistic phone width.

This test opens the drop-down and takes the latest PopupWindow's content view. It measures it at exactly 1080 wide and at most 2000 high, then lays it out at its measured size and checks that "全部", "基本法" and "自定义" appear. The test environment probably runs at a baseline density, so 1080 pixels is about 1080 dp. That is a tablet-or-wider width. It hides the crowding a user on a phone would see. I will measure at 360 instead, which is a typical phone width in dp at that density, and keep the 2000 AT_MOST height and the layout call the same.

This is not a one-off. The same 1080 constant sits in shared helpers: laidOut in SharedLayerTest, rows in CluesTabTest, layOut in ProductLibraryTest, tapItem in BanksTest, plus the popup check in CourseJobsTest and several screen helpers. Each one needs the same width in both its measure and its layout call. Otherwise tests disagree about what a phone is. One case is different. MyOrderJobsTest forced a 20000-high layout only to reach a row's cancel button, so there I will scroll the list to the row, as a user would. The check here should still find all three names after the narrower layout. If one is clipped or wrapped out of sight, the test should report it rather than hide it.